Several Robolectric test classes carry their own identical copies of helpers for reading list rows, picking a dialog choice and opening the 我的 tab. Each copy has to be maintained separately and can drift. These helpers should exist once, where every test can use them.

In MatchTest, the private rowView scrolls a BaseQuickAdapter list to a data row and waits until it is laid out. It does this by adding the number of HEADER_VIEW items to the index. rowText then reads a TextView from that row. CargoTest, DistributionTest, ContactsTest and ChatTest hold the same body word for word. WalletTest has its own dialogRow, and AuthTest has openMy. The duplication has no cause beyond copying between test classes, and every class already extends AppTest.

I'll move rowView, rowText, dialogRow and an openMyPage into AppTest as public functions. AppTest then needs the RecyclerView, BaseQuickAdapter, RadioButton, ShadowDialog and MyFragment imports. In MatchTest I only delete the two private copies, because the inherited versions behave the same, and I keep its rows helper. Any private copy left in a subclass with the same signature would fail to compile as a hidden override, so every copy has to go. The View and TextView imports in MatchTest may become unused and need a look. The existing tests passing unchanged is the check.